In the antivirus schedule-from-start test, the wait after applying AntivirusProtection ends as soon as the schedule exists. The test then goes on to check the alarm, which may not be registered yet. This makes the test flaky. The test should wait until the apply work has fully finished.

Right now the test waits for scheduler.exists(scanStorage.getScheduleId()) and then cleans the licence and reads the AlarmManager. The apply of AntivirusProtection runs on the pipeline. The schedule entry can probably appear before the same pipeline work has set the alarm, so the alarm assertions that follow can race the pipeline. Polling on the schedule only tells me the first half of the job is done. Another option is to poll on the alarm itself. That would tie the wait to AlarmManager internals, and the test is meant to assert on those details, not block on them.

Waiting on pipeline::isPipelineEmpty is the natural completion signal. Once the pipeline is empty, the schedule and its alarm should both be set. I still want the schedule check, so it becomes a plain assertTrue after the wait. That way a missing schedule fails clearly instead of timing out. If the pipeline happens to be empty before the apply is queued, the wait could return early. executor.execute returning OK probably means the work has already been enqueued, but that needs a look. No other code has to change.